The feed id returned for a live challenge is currently the challenge's own id, but the discussion feed is a separate object and should be identified by its own id. Also, looking up the unlocked skill of a track should handle the track's results properly instead of blindly taking the first row.

In `DravoVioContext`, the skill getter builds a criterion for skills matching the track uid whose `stateProperty` is `LockState.UNLOCKED`, fetches them through `skillRepository.database.fetchByCriterion`, and hands the result to `readFirst`. That just picks the first row, which probably isn't the right choice when several skills match or none do. I'd rather route the result through a repository method dedicated to this track lookup, say `resolveDravoVio`, so the selection logic sits with the repository instead of this context. Whether it tolerates an empty result still needs a look, because `SkillContext` would then get a null skill.

`getFeedId` returns `getCurrentChallenge().get().getId()`, even though its comment calls it the feed id. The challenge id isn't the discussion feed's id, so callers hit the wrong feed. I'll return `getDiscussionFeedId().getId()` instead. A challenge with no discussion feed would probably throw here, which is worth checking. Tests should assert that the feed id equals the discussion feed's id and not the challenge id, and that the method still returns null when no challenge is present.